The full-screen setup in the practice activity checks API levels against raw numbers (16 and 19). Those literals hide which platform release each branch targets. The checks should use the named version codes, matching the other quiz activities, so the intent is clear and lint reads them properly.

Right now setProperFullScreen in ActivitySub2Practice compares Build.VERSION.SDK_INT with the bare numbers 16 and 19. The outer check decides whether the layout and fullscreen flags can be used at all. The inner check adds immersive sticky. The comment above the method gives the same bare numbers without naming the releases, and so does the code. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants hold the same values, so the branches and the flag combinations they set stay exactly the same.

I'm not adding a helper or restructuring the branches. The sibling activities (true/false, fill-blank, timed) get the same literal-to-constant swap, and each keeps its own layout. The timed one also has a bare 5894 flag value that needs to become named flags. Behavior should be identical on every API level. A check on devices or emulators below 16, 16–18, and 19+ should confirm the same system UI visibility as before.